The address configuration screen loads its two hosted H5 pages, the default JD address page and the address update page, over plain HTTP. These pages should be fetched over HTTPS instead, so the screen keeps working where cleartext traffic is blocked and stays consistent with how the rest of the app reaches the vendor's H5 server.

When no URL is handed in, the activity loads a fixed jd_address page into mWebView and records it in urlList. Later, a runnable on the UI thread checks urlList for a fixed update_address URL. If that URL is absent, it loads it and appends it. All five literals use the http scheme. The fix is to move each of them to https. Switching only the loadUrl calls would be a mistake, because the urlList.contains check has to compare against exactly the string that gets added. Otherwise the duplicate guard would never match, and the update page could be reloaded every time.

One alternative is to pull the URLs into shared constants. A more direct change is to edit the literals in place and keep the five occurrences in step. I should still check whether other code reads urlList and compares it against http strings, for example in back navigation. A test should pin down that the default load uses https. It should also show that a second update trigger returns early without a second load.